The order detail test has two gaps. It can crash in its fragment lookup when the activity's fragment manager has no fragments list yet. It also never checks that the order's item line, such as "机油滤清器 1", appears in the detail list. I want the lookup made robust and the item line asserted.

In the test, detailFragment walks getSupportFragmentManager().getFragments() backwards, starting at all.size() - 1. It returns the last fragment that is non-null and has a view. With the support library in use, getFragments() can probably return null before any fragment has been added. In that case the size call throws a NullPointerException instead of the helper simply finding nothing. I keep the loop as it is and make the starting index -1 when the list is null, so the loop body never runs and the existing fallthrough path handles it. Wrapping the call in a null check before the loop would also work, but changing the start index keeps the change to one expression.

For coverage, the test already checks price, brand, oil product, address and payment text through shows(list, text, flag). I add one more assertion for "机油滤清器 1" with the flag set to true, where the other assertions pass false. I still need to confirm what that flag means in shows, probably partial versus exact matching or similar, so that the assertion checks what I intend.